The continuation classes in this package, FlowContinuation among them, extend a local base class, Continuation2, instead of the Kotlin runtime's continuation base. They should plug into the standard coroutine machinery, so resumption and chaining behave like any other Kotlin suspend continuation.

Today FlowContinuation extends Continuation2. It holds the owning SuspendTask plus a label and run's saved state, and its constructor passes the parent continuation, typed Continuation2, to super. ChannelContinuation, ResultContinuation and SuspendContinuation follow the same pattern. Continuation2 is an in-package base with an unclear name, and anything that expects the runtime's ContinuationImpl probably cannot treat these objects as ordinary continuation frames. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's parent parameter as ContinuationImpl. I am not keeping Continuation2 as a shim over ContinuationImpl, because that would leave two parallel hierarchies.

Each sibling continuation class needs the same edit. Every call site that builds one of these continuations with a Continuation2 argument has to be retyped. Whether Continuation2 is still used anywhere else needs a look. If ContinuationImpl asks subclasses for members that Continuation2 did not, those must be provided. A test should suspend SuspendTask.run, resume it, and check that it re-enters with the saved task, entry, key, start time and value intact, and that the label moves forward.